The starting values of the five per-connection message id ranges (0, 536870911, 1073741823, 1342177279, 1610612735) are written out as bare integers in many places: the file-db session table, the SQL session table, the dispatcher, the log facility and the message id type enum. They should live in one named, shared place. Then the ranges cannot drift apart, and readers can tell which literal means which kind of message.

In JNIFdbSessionInfoTable, the switch over ELTEngineUtil.getMinMessageId(connMsgId) picks a TAG_MSG_ID_RANGE tag by matching raw ints. 536870911 gives range 1, 1073741823 range 2, 1342177279 range 3, 1610612735 range 4, and 0 range 0. The same literals repeat in ELTSessionInfoTable, ELTDispatcherBase, ELTFdbLogFacility and ELTConnectionMessageIdType. If one copy changes alone, ids get routed to the wrong column or tag. The lookups must also stay consistent with the resets to initial values on a PersistentStorageException.

I'll put compile-time constants in ELTEngineDefs, one INITIAL_* per message kind plus MAX_* bounds for the enum. I'll reference them in every switch and initializer. They have to be static final int constants so they remain legal case labels; an enum or a lookup map would force rewriting these switches. The mapping must not change. A test should check that each initial id still yields the same range tag, and that a negative or unknown value still reaches the default branch. The other copies of the literals probably need a search too.